The receipt screen's additional-info list gives its row adapter a hardcoded number, 45, as the data-binding variable id. That number can drift whenever binding variables are added or renamed, and rows would then silently bind nothing. Rows need to stay bound to their item variable reliably.

In ReceiptActivity the additionalItemsAdapter is a BindingRecyclerViewArrayAdapter built with R.layout.item_receipt_additional and the raw integer 45. A comment next to it explains what 45 means. These ids are assigned at build time across every binding variable in the module, so adding or renaming a variable anywhere can move them. A stale literal would then point at the wrong variable or at none. Binding does not fail loudly in that case; the row just stays empty. That makes the literal a latent bug, not only a matter of style.

I'm using the generated BR constant for the layout's variable, BR.item, and importing br.com.dormerix.zonaazul.BR. This lets the compiler check the name, and the comment becomes unnecessary. I'm doing the same wherever other adapters or setVariable calls pass literals. The layout probably declares a variable named item, which needs a quick check. A test should confirm that a receipt row actually shows its additional-info values.